The Play-On tests drive the renderer list and the remote player only from hand-built extras. Nothing checks the real path a user takes: opening a photo in the camera album, choosing Play-To from the photo page, and picking a renderer. Two behaviours need coverage. First, the player should start on the photo that was shown, and "next" should move to the album's following item. Second, during a slideshow, when the renderer finishes a video clip the slideshow should go on to the item after it. Without tests, a break in how the page's album context reaches the player would go unnoticed.

The existing tests in PlayOnTest bring up a DlnaHost and a simulated network with one renderer, "uuid:sim-renderer-1". They bind the DlnaCommonService hub and check that the player plays a given file. As far as I can tell they never go through the gallery UI. The extras handed to startPlayerService are built by the test, so they never come from the photo page. That leaves the hand-off between PhotoPage, the renderer list and the player untested, and that hand-off is what decides which item plays first and what "next" means.

To test it honestly I want the real media and the real album. I'll load the test media in src/test/resources/media through Host.loadMedia. Then I'll resolve the camera album as "/local/all/" plus MediaSetUtils.getCameraBucketId(host.app) and ask the DataManager for its items in album order. I read the order from the MediaSet rather than sorting the files myself. The claim being tested is "the album's following item", so the expected order has to come from the album. Any sort I wrote in the test could disagree with it.

For opening the page I'll copy what the album page does. I start Gallery, then start a PhotoPage state with KEY_MEDIA_ITEM_PATH set to the shown item's path and KEY_MEDIA_SET_PATH set to the album. Then I click the action_dlna menu item. Other activities may be started on the way, so I'll drain getNextStartedActivity until I reach DlnaDeviceListActivity. It would be tempting to drive the list activity itself. Picking a renderer there probably means simulating device discovery and a list click. Instead I'll set the renderer UDN in DlnaBgSessionManager and pass the list intent's own extras straight to startPlayerService. The list hands the page's extras on unchanged, so this still tests what the page put in them. The shared steps go into one helper that returns the hub.

The first test opens the album's second item and checks that it plays. After hub.next() it checks that the third item plays. Starting at index 1 rather than 0 matters: starting at the first item would pass even if the player ignored the shown item and always began at the top of the album. Index 2 exists because the album holds three photos and a clip.

The second test finds the video by MediaObject.MEDIA_TYPE_VIDEO instead of assuming where it sits. I take the item before the clip and the item after it modulo the album size, so the test still works if the clip comes first or last. It opens the item before the clip, checks that it plays, and starts the slideshow with startSlideShow(0, 0, false). Then it waits, via host.pump, until the item after the clip plays. That only happens if the renderer ends the 2 s clip at its duration and the slideshow reacts to that end. A slideshow that stalls on the video would never reach the item after it, so the wait would fail.

No production code should need to change for this, only imports for the gallery classes, List and stubs.Host. One thing to check is whether computing the album path in a field initializer from host.app is safe before the @Before setup runs. The camera bucket id probably depends only on the storage path, but that needs a look.